Every caller of the shared `lock` field, here in `AuthorManager` and across the other tracker and controller classes, has to cast it to `ReadWriteLock` before calling `readLock()` or `writeLock()`. The casts clutter each critical section and hide the lock's real type. A wrongly typed lock would only fail at runtime. The field should be usable as a read/write lock directly, with no change in locking behaviour.

Right now `login` and `onSuccess` take the write lock through `((ReadWriteLock) this.lock)`, and the state-3 branch takes the read lock the same way. Each caller needs its own `java.util.concurrent.locks.ReadWriteLock` import just for the cast. The same pattern repeats in `CastSearcher`, `UserCacher`, `FeedbackApi`, `AdPlayerManager` and `EpisodeItemView`. The cause is probably that `lock` is declared with a broader type where it lives, likely on `StatusTracker` and the controller and discoverer classes. So the compiler cannot see that it is a read/write lock.

I want to fix the type at the declaration rather than add `readLock()`/`writeLock()` helpers on the base class. Helpers would add API surface, and every caller would still need rewriting. I also don't want to keep the casts and just tidy the imports. Once the field is typed as `ReadWriteLock`, each call site loses its cast and its now-unused import. Any place that stores something else in that field becomes a compile error instead of a `ClassCastException`. The declarations themselves still need a look to confirm they are all narrowed consistently, including `CastDiscoverer.lock` and the controller's `lock`.

Behaviour must stay identical. `login` still stores `requestData` under the write lock before `postEvent(2)`. `onSuccess` stores `userJson` before `dispatch(3)`. In state 3 the handler and request are copied under the read lock, and the handler runs after unlocking. The build succeeding is the main check. Existing tests should still pin down that ordering.